Heart-rate measurement misbehaves in two ways. The per-frame red and blue channel averages are computed with the preview's width and height passed in the wrong order, so on a non-square preview the brightness read from each frame is wrong. Separately, restarting a measurement clears only the red-side state: blue samples, the blue smoothing window and the running heart-rate average carry over from the previous attempt and skew the next result. Both the heart-rate screen and the PPG wrapper should read frames correctly, and every new attempt should start with no leftover state.

The preview callback takes a clone of each frame and asks YuvColorUtils.averageChannel for the red channel (channel 1) and, when hasBlueChannel is set, the blue channel (channel 2). Both calls pass height before width. As far as I can tell, the helper's parameters are in width-then-height order, so every frame is walked with its dimensions swapped, and I should confirm that signature once more. A square preview would hide this. A typical landscape preview would not, and redAverage feeds both the finger-detection bands around fingerDetectThreshold and the filtered signal. PPGWrapper makes the same swapped calls for red and blue, so I'll fix those call sites too.

I'm fixing the argument order at each caller and leaving the helper alone. If I swapped its parameters instead, any other caller that already passes width first would silently break. Correcting the four known call sites keeps the helper's meaning stable.

The second problem is resetMeasurement. Its own javadoc says blueSamples, blueAverager and heartRateAverager keep their contents across resets. That matters more than it looks. heartRateAverager gates new readings: a rate is accepted only between minHeartRate and maxHeartRate, and once the average exceeds minHeartRate it must also lie within 40% of that average. A stale average from a failed attempt can therefore reject every honest reading in the next one. A stale blue averager window would likewise mix old frames into blueSum, while redSum restarts. That breaks the stated intent that both sums cover the same frames in calculateFinalResult. I'll clear blueSamples when it's non-null and reset both averagers, and update the javadoc to say everything starts from nothing. Resetting the averagers in place, rather than building new ones, means this method never needs to know their window sizes.

At the same time, the filter and averager types are moving to shared classes in signal.heart. The filter is now set up with bandPass and run with filter, replacing configure and apply. The averager exposes getAverage instead of average, and it has a reset. The calls here need to follow those names. Behaviour shouldn't change: the band-pass is still order 2 at the measured frameRate, with 3.0 and 5.4 as centre and width, and it still sees avgRed minus fingerDetectThreshold. PPGWrapper gets the same reset treatment for its blue samples and its blueFilter and heartFilter averagers. PeakSpectrum now band-passes the samples before the FFT rather than filtering the spectrum afterwards. That is a real change in results, and it sits outside this class.

Edge cases: an empty averager returns 0, so right after a reset savg is at or below minHeartRate and the 40% check is skipped. The first in-range rate is then accepted, which is what a fresh start should do. redFilter is nulled and filterReady set false, so the filter is rebuilt from the new frame-rate estimate. The null check on blueSamples mirrors the existing one on redSamples.

Tests should feed a non-square synthetic YUV frame whose channel mean differs between the correct and transposed readings, and check the value that reaches the detection bands. A second test should run a measurement, reset, and assert that blueSamples is empty, both averagers report 0, and the first in-range rate afterwards is accepted even when the earlier average was far away.